Every view class casts the activity's binding before touching a widget: BoardView writes ((ActivityBoardBinding) mActivity.binding), and SettingView, PayView and ParseVideoView do the same with their own binding types. This is noisy, and a wrong cast only fails at runtime. The views should reach their widgets through a binding the compiler already knows the type of, with no casts.

Right now BoardView's initData casts mActivity.binding to ActivityBoardBinding three times. It does this to call initData and setListener on the boardpanel, and again inside the timer's doNext callback to call scroll(). The class comment even says the binding is "always treated as ActivityBoardBinding". The casts exist because the binding field the views see is probably typed as a generic base binding in the shared activity layer. Each view has to reassert the concrete type. A mismatch would only show up as a ClassCastException at runtime. The same pattern repeats in SettingView, PayView and ParseVideoView.

I'd rather not keep the casts and hide them behind per-view helpers. The better fix is for each activity, BoardActivity included, to expose its binding with the concrete generated type. I expect that means making the base activity generic over its binding type, or typing the field in each activity. I still need to check which of the two fits the base class. Then the views read mActivity.binding.boardpanel directly, the ActivityBoardBinding import goes away, and the class comment no longer needs to describe the cast. Behaviour should stay the same: the same calls on the same panel, including the scroll() in doNext. A compile of both modules is the real check. A test should pin down that initData still forwards both data and mode to the panel.